The workout record flow test is unreliable and misses a real bug. Its expected bar counts and month totals depend on the date it runs: a daylight-saving change between last Friday and today, or a Friday-to-today span that crosses New Year, can make it expect the wrong number of day bars or put the month bars in the wrong order. It also passes even when the overall statistics stop following the database after garbage collection. The test should pass on any day and in any time zone, and it should fail if records saved later no longer reach the statistics page.

The test saves three records: last Friday at 10:00 with 5 minutes, the Saturday after with 20, and today with 10. It then walks the pager's four pages. For the day page it computes the bar count from milliseconds: it takes a rough midnight of each day (only the hour is set to zero), subtracts them, adds two hours of slack, and converts the result to days. For the month page it builds a TreeMap keyed by Calendar.MONTH, sums the minutes into it, and expects the bars in key order. Before the totals page it idles the main looper once more, even though page() already idles for 100 ms before it looks up any view.

The day count is fragile because a day between two local midnights is not always 24 hours long, and the two-hour slack is a guess. I will count calendar days instead, with ChronoUnit.DAYS.between on Friday's local date and LocalDate.now(), plus one. That counts dates, not elapsed time, so a daylight-saving shift cannot move it. Today is probably the current Calendar, so LocalDate.now() in the default zone gives the same date. This also makes the midnight helper unused, and I can delete it.

The month expectation breaks when Friday falls in December and today in January. The TreeMap sorts January (0) ahead of December (11), but the chart lists months in time order, so the expected list comes out reversed. Rather than sort by year and month, I will spell out the three possible cases. If Friday is in today's month, there is one bar of 35. If only Saturday is in today's month, the bars are 5 and 30. Otherwise Friday and Saturday share the earlier month and the bars are 25 and 10. Because the three records lie within about a week of each other, there can be at most two months, so these cases cover every date. The list is also easier to read than a loop that builds the answer, and the imports for TreeMap go away.

The missed bug lives in ExerciseStatistics. Its refresh() calls observeForever on the live data from getWorkoutRecordsLiveData but keeps only a boolean flag. Room probably tracks the table through a weak reference tied to that live data, so once nothing holds it, a collection can quietly stop table invalidations, and records saved later never update the totals. To catch this, the test calls System.gc() right before the saves. The statistics observer should already be registered by then, because the activity has been set up. The fix that goes with it stores the LiveData in a static field, which replaces the flag.

The extra idleMainLooper before the totals assertions is redundant, because text() goes through page(), and page() already idles. Dropping it also stops masking timing. The totals still have to read 3 days, 35 minutes and 140 kcal, which is 4 kcal a minute across all three saves. I will shorten two doc comments while I am in the file.

The test should pin down a bar for each calendar day from Friday to today, with 5, 20 and 10 in their places. It should pin down the week bars 25 and 10, month bars in chronological order, and totals that reflect saves made after a forced collection. Daylight-saving behaviour in the adapter itself gets its own focused test, which sets a zone that is in summer time now instead of waiting for the calendar.